Tapping the sign button in the page viewer creates a file to sign, but the signer chooser never opens. The user is left in the viewer with a file that has no signers and no way forward. The chooser should open as soon as the file exists, so that starting to sign leads straight to picking signers and then to placing their fields. The existing test hides this gap because it opens the chooser itself. It should prove that the button alone gets there. It should also prove that, with ordered signing switched on, signers dragged into a new order sign in that order.

Right now `createSignFile` in the pager presenter works out the page's file, asks for a signature file, builds a `SignatureFile` with the binder's object id and the returned `file_id`, and hands it to `callback.onCompleted`. Nothing after that moves the user to the signer chooser. The doc comment says the file's fields are placed next, which skips the step of choosing who signs. In the chooser test, the gap is covered by hand. After clicking `btn_page_sign`, the test builds its own `SignatureFile` from the store's first `signature_files` entry and calls `pager.toChooseSignee(file)` itself. Then it checks that an `MXSignActivity` showing `SelectSignersFragment` was started for a result. So that check passes even though the button never opens the chooser.

The fix belongs in the presenter. Once the file is created and the callback has run, it should call `view.toChooseSignee(created)`. I'll guard this with `view != null`, because the view can detach while the request is in flight. I could make every caller's callback open the chooser instead, but that repeats the navigation at each call site. The presenter already holds the view and knows the file has just been made, so it is the natural place. I'll update the doc comment to say that signers are chosen first and fields placed after.

In the test, I'll drop the manual `toChooseSignee` call and the hand-built `SignatureFile`. With that gone, the started-activity assertion really proves that the sign button opens the chooser. The test only needs the file's id, so I'll keep it as a string field and use it with `store.get(file)`. The `SignatureFile` import then goes away. To let a second test reuse the setup, I'll split the steps into small helpers. One opens the viewer, taps sign and builds the chooser activity. One types a member's name into `select_signer_input`, waits for the filtered list and taps the first match. One taps `select_signer_continue` and waits for the activity to finish. The first test keeps its assertions: the result is OK, the file has a single signee whose actor is Bob, and his five field buttons appear back in the viewer.

The second test picks Bob and then Ann, and taps `select_signer_switch`. It asserts that the store now has `is_order_sign` set on the file, which pins down that the switch is saved and not just shown. Then it drags Ann's row, the second child of `select_signers`, above Bob's. This takes a real gesture: a down event at the row's centre, a pause long enough for a long press to register, moves up by more than one row height, and an up event. The list probably uses a touch helper that starts dragging on long press, so the pause has to advance the clock. That is why I'll use `later(1000)` and not a bare `idle()`. The extra pixel past a full row height makes sure the swap threshold is crossed.

One thing to watch is that all the motion events share one timestamp. A touch helper probably relies on handler delays, not event times, to detect the long press, so this should be fine. If it flakes, the timestamps need a second look. I'll also wait after the up event so any settle animation finishes before continuing.

Finally, the test proceeds and asserts that the file's signees, in stored order, are Ann and then Bob. Comparing both actors joined in one string gives a clear failure message if the order is wrong.